The evaluation tab loses its id when Android re-creates the fragment, for example after rotation or process restore, so its requests go out without an id. Scrolling to load more also re-requests the same page instead of the next one. Both should work.

Today EvaluateFragment keeps its id only in a field set by the one-argument constructor. When the framework re-creates a fragment it uses the no-argument constructor, so that field comes back null and later requests carry no id. I could drop the custom constructor in favour of a static factory, but callers across the project construct these fragments with the id directly. The lighter path is for the existing constructor to also put the id into an arguments Bundle under "id", and for onCreateView to read it back when getArguments() is non-null. I'm doing the same in the sibling fragments. CaseFragment and DesignPersonFragment also get a no-argument constructor so re-creation can succeed.

The load-more branch checks mCurrentCounter against TOTAL_COUNTER and then calls initData2(page). That keeps sending the same page. I'll pass currentSize + 1 so it requests the next page. Tests should cover three things: re-creation keeps the id, each load-more requests the next page, and nothing is requested once the counter reaches TOTAL_COUNTER.